Several AuthRequest subclasses have names that collide with, or are easily confused with, login-method types, such as the LoginMethod variants PersonalTelmeNo and CardTelmeNo. When code matches on both hierarchies side by side, it is hard to read which type it means. Each AuthRequest variant should carry a name that marks it plainly as a request, as BankIdRequest already does.

Today AuthRequest mixes naming styles. BankIdRequest ends in "Request", but its siblings do not: BankIdUsername, PersonalTelmeNoUsername, CardTelmeNoUsername, PersonalTelmeNo and CardTelmeNo. The last two share simple names with LoginMethod variants, and the helpers that fill form fields match on both sealed classes in the same file. I will rename all five to end in "Request", which matches BankIdRequest. I will leave their fields and their `method` AuthType values as they are. Renaming the LoginMethod side alone would leave the AuthRequest names inconsistent with each other, so that is not enough.

Because AuthRequest is sealed, every `when` over it must use the new names, or compilation fails. That includes the `is` branches in actionsForAuthRequest. Other call sites that construct these requests, such as the flow factory's createBankIdFlow callers, still need a look. No behaviour changes, so a test only needs to confirm that each renamed request still maps to its AuthType. It should also confirm that actionsForAuthRequest fills the same credentials as before: only the username for the username variants, plus the challenge and response codes for the device requests, and the password for the card request.